The record list's delete confirmation on the main screen has fallen out of step with the shared message dialog, which is being rebuilt with new setter names, and with the record item's delete button id. Both need to line up so that tapping a record's delete icon still shows "删除提示：" with its warning, and confirming still deletes that record.

Right now `MainActivity` builds `deleteDialog` lazily with `setTitle` and `setMessage`, and wires confirm through `setOnConfirmClick`. The rebuilt `MessageDialog` instead offers `setTitleText`, `setMessageText` and `setConfirmListener`, each returning the dialog so calls can chain. I use those names rather than keeping `setTitle`, probably because the platform dialog already has a `setTitle` that returns nothing, which would break the chain. `NfcFormatActivity` moves to the same setters, so every caller reads alike. The confirm listener receives the clicked view, and the dialog closes itself afterwards, so `deleteRecord(bean, view1)` keeps its shape. `bean` stays nullable because `getItem` may return null.

The child-click listener on `RecordAdapter` has to use the id that the record item layout really declares. It looks like that id is `iv_delet`, not `iv_delete`, but I still need to check the layout. Otherwise delete taps never reach `onRecordItemChildClick`. A test should pin down several things. Tapping the icon on a row shows the dialog with the expected title and message. Confirming calls `deleteRecord` for that row's item. The dialog then dismisses.